The singleton that holds the current room's state, meaning the joined room, pending and minimized flags, announcement and follow status, is named RoomManager2. The name sits next to RoomManager and says nothing about what the class holds. It should carry a name that describes its role. Every caller, including the room rank list, should keep working as before.

The rank fragment's lazyLoad reads the room id from RoomManager2.getInstance().roomJoin?.room_property?.rid, turns it into a string, and falls back to "0" when no room is joined. The "2" suffix makes it easy to confuse this class with RoomManager. In practice it is a cache of the current room: roomJoin, isPending, isMinimized, announce, follow state and the RoomState enum. I'm renaming the class to CurrentRoomCache and keeping its members unchanged. That way every call site changes only its import and the receiver.

The rename has to reach every user in the same pass or the build breaks. That covers this fragment, the emoji fragment, ChatRoomActivity including the RoomState.NORMAL reference and a comment, the mic mode dialog, the lucky bag dialog, the instrumented room test, and probably other places I still need to search for. Behaviour stays the same, including the "0" fallback here. A test only needs to confirm that the rank request still sends the joined room's rid, or "0" when no room is joined.